ReviewEditorActionListener tests the editor action against the bare number 6, and its doc comment has to explain what that means. The check should say "done" in a way a reader sees at once, like the other listeners do. Behaviour must not change.

Right now onEditorAction returns false for any actionId other than 6, so other actions still get default handling. For 6 it goes on to hide the soft keyboard. The number is correct, because 6 is the IME "done" action. But it is a magic literal, and the class comment carries the only hint of its meaning. The same cleanup is happening in the feed snippet's EditorActionListener and in the touch listeners, which swap 0, 1 and 2 for MotionEvent constants, so this class should match.

I'll compare against EditorInfo.IME_ACTION_DONE and add its import. I'm not adding a local constant, because the framework name already says what it is. The doc comment drops "6" and just names the action. Since the constant's value is 6, the compiled logic is the same. A test should still confirm two things: the done action hides the keyboard, and any other actionId returns false.